In Enemy.patrol(), the projectile spawned by the enemy's timed attack sits in a one-letter local named b, so readers cannot tell what it is. The variable should get a descriptive name so the attack logic is easier to read. Gameplay must not change.

patrol() fires a projectile when the current time passes nextShootTime, no cutscene is running, bit 0x1 of progressFlags is set, and phase is 1 or 2. It spawns actor type 19 through addActorRaw beside the enemy's position. If that returns non-null, it sets speedX from the player's offset divided by 45, a slightly random upward speedY, and phase -1. The local holding this result is just b, which hides its role. I am renaming it to bottle, since actor 19 is probably the thrown bottle.

This is a rename only. The null check, the speed formulas, the phase assignment, and the rescheduling of nextShootTime all stay the same. The variable is scoped to this method, so nothing else needs to change. No new test is needed. If anything, existing behaviour tests of the shot's speeds and timing should still pass unchanged.